The activities and web-page helpers run their null and equality checks through a project-local `checks.ParameterChecksKt` helper, not through the Kotlin standard runtime's checks. We want all of them on the standard `kotlin.jvm.internal.Intrinsics` checks, so the code depends on one well-known helper and behaves the same everywhere.

Right now `SimpleHybridActivity.onCreate` checks the immersion bar with `ParameterChecksKt.checkValueNotNull(immersionBar, "this")`. It checks the data-binding result with `ParameterChecksKt.checkNotNull(binding)` before calling `setContentView`. `TestActivity`, `BaseActivity`, `WebPageLoader` and `KeyboardPaddingListener` use the same helper. They call it under mixed names: `checkValueNotNull` in some places, `checkNotNullExpressionValue` in `WebPageLoader`, plus `checkNotNull`, `checkNotNullParameter` and `areEqual`. `WebPageLoader` also imports `kotlin.Result`, `kotlin.Unit` and the coroutine classes, so the Kotlin runtime is already a dependency. Keeping a second helper alongside `Intrinsics` only adds a class whose exact behaviour we have to keep checking.

The fix is to swap the import and map each call to the matching `Intrinsics` method. I am not going to inline the null checks by hand, because that would change the thrown exception types and messages in ways that are harder to reason about. The odd name `checkValueNotNull` maps to `checkNotNullExpressionValue`, keeping the "this" label. The `areEqual` calls in `WebPageLoader` have comments saying only an exact `TRUE` or `FALSE` counts and null does not. `Intrinsics.areEqual` should keep that null-safe meaning, but it is worth a quick look. The remaining callers of `ParameterChecksKt` still need a project-wide search. A test should check that a null binding or null web view still fails fast inside `onCreate`.